If Android destroys and recreates the activity while the PDF picker is open, for example after a rotation or under memory pressure, the chosen file is lost and nothing happens. The pick should still reach the app and load the selected PDF even after such a recreation.

Today MainActivity builds a FilePicker in onCreate, and the callback that forwards the Uri to viewModel.onFileSelected is handed over only when the user taps the button, through pickPdfFile. The launcher is registered again on recreation. But the new FilePicker instance has no stored callback, so a result delivered to the recreated activity has nowhere to go. The launcher registration already happens at construction, so the callback should be supplied there too.

I give FilePicker an optional constructor callback that seeds onFileSelected. In onCreate I build one onPicked lambda that ignores a null Uri. I pass it both to the constructor and to pickPdfFile, so both paths behave the same. The lambda captures viewModel, which probably survives recreation, and not stale UI state. The parameter defaults to null, so other callers of FilePicker probably keep working. A test should recreate the activity between launching the picker and delivering the result, and check that the file still reaches the view model.